The remote projects list has fallen out of step with the rest of the projects UI. Project ids, environment ids and provider ids are now typed wrappers rather than plain strings. The shared project row, item title and project description have new parameter names and shapes. As a result, this list no longer builds against them. I want the remote list to use the same row component and conventions as the local list, so it builds and behaves as before. That means the same keys, click statistics, hide action, deleted-project tooltip and locate-and-scroll.

Today the remote list passes `project.projectId` straight in as the list item key. It fills the remote-project-click statistics event by assigning `providerId`, `environmentId` and `projectId` directly to the event builder. It also calls the row with `itemContentPadding`, `content`, `actions` and `showTooltip`. The local list now keys its items by `projectId.id`, so ids are wrapped. The row, which takes a `ProjectViewState`, the open and warning callbacks, and optional description and size, now expects `contentPadding`, `titleContent`, `iconsContent` and `showTooltipForDeleted`. So the cause is API drift, not a logic bug. I want to follow the local list rather than add string overloads or conversions on the new types, so both lists share one convention.

Concretely, I key items by `project.projectId.id` and unwrap `providerId.id` for `pluginId`. The event builder gets the environment id through `setEnvironmentId` and the project through `setProject(project.projectId.id)`. I rename the row arguments, and `ItemTitle`'s colour argument becomes `titleTextColor`. `ProjectDescription` now takes a boolean in third position where the view state used to go. I pass `false` there, but I should check what that flag controls before I settle on it. The hide lambda and `markHidden` keep their current form.

One edge case matters. The locate logic compares each item key with `locateProject`. Once keys are strings, comparing them with a `ProjectId` would silently never match, and the list would stop scrolling to the project. It has to compare with `locateProject.id`. The comment above it, which says a `ProjectId` can be compared directly, then needs a look. A test should pin this down: locating a project scrolls to its index. It should also check that the deleted-project tooltip still hides while the hide control is hovered, and that the click event still carries the provider, environment and project ids.